The component-initialization routine in AppInitializer has two small readability problems. The tracing section name sits in a local variable with an unclear underscore-prefixed name, and the component is cast to a type it already has. Both should be tidied so the code reads cleanly and static-analysis warnings go away, with no change in behavior.

In the initialization method, when androidx.tracing.Trace.isEnabled() is true, the code takes component.getSimpleName() and stores it in a local called _name before passing it to Trace.beginSection. The leading underscore breaks normal Java naming conventions, and the name says nothing about the value's role. Later in the same method, component is cast to Class<?> and assigned to componentClass. Since getSimpleName() is called directly on component, component is probably already typed as a Class, which would make the cast redundant. I still need to confirm the parameter's declared type before dropping the cast.

My plan is to rename the local to sectionName and remove the cast, leaving the componentClass local in place. Inlining it would mean touching more of the method than a cleanup calls for. Both edits are local, so no other code needs to change. No new test is needed. The existing startup tests, including the cycle-detection and StartupException paths, should keep passing unchanged.